The Javadoc in the outsourced-warehouse tests starts with spec-item codes such as "OS-1..OS-19" and "OS-8/9, OS-13/14, OS-18/19". These say nothing to a reader who lacks that list and go stale once it changes. The comments should only describe the behaviour each test covers.

The class comment on OsFileExchangeTest opens with "OS-1..OS-19". After that label it already explains the behaviour: uploads are stored under the warehouse's folder with the dated name and mailed to the warehouse user, listings come newest first, and downloads return the same bytes. The comment on warehouseFilesListAndDownload likewise leads with a cluster of OS numbers. Those numbers point to an outside checklist. They add nothing the prose does not already say, and if the checklist is renumbered they quietly become wrong. So I drop the codes and keep the descriptions, capitalising the first word where it now begins the sentence.

I considered a link or a mapping table to keep the trace. But that moves the same staleness risk somewhere else, and the test names plus the descriptions are enough. OsStockTest carries "OS-20"/"OS-21" in the same way and gets the same treatment. Other outsource test classes probably do too and still need a look. Only comments change, so there is no behaviour for a test to pin down.